The wish-list content view in the dress collection screen does not build against the current item-binder base class and the mall item holders. Its three binders (the wish tab, the mall list item and the mall mount item) do not correctly override the base class's view-holder creation hook. The two mall holders are also built with argument names they probably no longer accept. The wish list should compile again, with its mall items still shown in wish-list mode and honouring whether the mall is the user's own.

Each binder in this view, WishTabBinder and the two mall binders that take a MallTabHost behavior and a selfMall flag, declares `override fun f(inflater, parent)` returning its holder. The name `f` is unclear and probably does not match any open member of BaseItemBinder, so the override fails to compile. The binder also never provides the hook the adapter calls to create holders. The fix is to give all three the base class's real name, onCreateViewHolder, and keep the same parameters and return types. I am renaming rather than adding a second method, because the signatures already match the hook. The creation hook for the mall holders also passes `showTimeout = true, selfMall = selfMall`, which probably no longer matches the holder constructors.

The holder constructors are not in this file, so I follow their current parameter names. For MallListItemHolder, the wish-list intent becomes `isWishList = true`, and the own-mall flag goes to `highlightEnabled`. For MallMountItemHolder, it becomes `wishListMode = true` and keeps `selfMall`. I still need to check in the holder classes that `highlightEnabled` really is the own-mall behaviour and not just visual emphasis, so that nothing is lost. No other files should need changes. A test should check that each binder creates the right holder type, and that mall items under the wish tab are built in wish-list mode, both with and without selfMall.